The fallback font loader doesn't compile because it reads a variation-settings field under a name that the parsed font file entry doesn't provide. Fallback font families with variation settings can't be built until the loader uses the field the parser really exposes.

For each FontResourceParser.FontFile in familyFiles.fonts, FontFallbackLoader builds a Font from the resource id. It sets weight, slant (1 when italic, else 0), TTC index and font variation settings, then seeds or extends a FontFamily.Builder. The variation settings come from fontFile.fontVariationSettings. Since no other file changes along with this one, the parser's FontFile field is probably called variationSettings. That would leave this reference pointing at nothing and the build broken. I should check FontFile to confirm the name before editing.

The fix is to read fontFile.variationSettings here. I don't want to rename the parser's field back or add an alias, because other code probably depends on the current name and only this call site is out of step. Nothing else about the call changes: weight, slant, TTC index and builder seeding stay as they are. A test should load a font resource whose file entry carries variation settings and check that the built family's font gets those settings. A second case should cover entries with no settings and make sure they still load.